The composable bodies in this screen code refer to the same runtime concepts under different type names. One file calls the composer `ComposeContext`, and its locals snapshot and local keys `LocalMap` and `LocalKey`. Other files use other names for these same things. A reader cannot tell that these are one composer and one composition-local map, so comparing or maintaining the bodies is harder than it should be. I want this track-row body to use the same names the rest of the code uses for the composer, the locals map and the local key. Its behaviour and layout must stay exactly as they are.

`MusicTrackRow.invoke` casts its first argument to `ComposeContext` and reads an `int` from the changed argument. It then asks the composer whether the body should run, going by bit 0 of `changed` and whether its low two bits equal 2. After that it builds a column, a row, a thumbnail, a text column and a spaced menu list. For each layout it takes `composer.localsSnapshot()` into a variable typed `LocalMap`. It reads the theme colours through a variable typed `LocalKey` holding `ThemeLocals.COLORS`. None of this logic is wrong. The trouble is that these type names differ from what neighbouring files use for the same objects. There the composer is a `Composer` and the snapshot is a `CompositionLocalMap`. The same cluster of renames is happening in those other files too: `ScreenComposables`, `MusicScreenContent` and an item-scope lambda that still uses short unclear names like `we2` and `cc0`.

The fix is to retype the composer cast as `Composer`, every locals snapshot variable as `CompositionLocalMap`, and the colours key as `CompositionLocalKey`. I only touch declarations and casts. Every call stays the same: `beginReusableNode`, `isInserting`, `keyHash`, `materialize`, `readLocal`. I could leave an alias type under the old name, or wrap the composer in a small adapter. Either choice keeps two names alive for one thing, and ending that is the whole point. A plain rename at the use sites adds no indirection and keeps the body's behaviour identical.

There are a few things to check while renaming. The cast on `composerArg` only works if the object actually passed in is a `Composer`. Since other bodies already cast to `Composer`, that is probably the case, but I want to confirm it before relying on it. `localsSnapshot()` must have a declared return type that fits `CompositionLocalMap`. The declared type of `ThemeLocals.COLORS` must fit `CompositionLocalKey`, otherwise this only compiles by accident or needs a cast. The result of `readLocal` is still cast to `ThemeColors`. That matches what `MusicScreenContent` now casts to when it reads the theme, so the colour type lines up across files. Names that are already shared, such as `ColumnMeasurePolicy`, `RowMeasurePolicy` and `ModifierChain`, stay as they are.

The declarations of `ComposeContext`, `LocalMap` and `LocalKey` still need a look. If nothing else references them after this sweep, they should go, and any remaining users elsewhere in the project have to move with them. The files not covered here that touch the same types also need checking, so the naming ends up uniform rather than half-migrated.

A test should pin down that the rendered output is unchanged. That means the 36-unit thumbnail clipped with 8-unit rounded corners and filled with the theme's placeholder colour, the 4-unit spacer, and the menu items spaced 8 apart. It should also cover the skip behaviour: when `shouldRun` declines, `skipRest` must keep the previous output. Beyond that, the build compiling with the new types is the main check that the casts and declared types agree.